The picture-grid adapter and several other list adapters call Glide through short, unclear names such as c_2, h_2, a0, Z and z0. The code is hard to read and does not match Glide's documented API, and it likely breaks once the library is resolved normally. Image loading should use the standard, readable Glide calls, with the same placeholder and sizing behaviour as today.

In the picture branch of onBindViewHolder, QZPicAdapter shows the delete button, hides the add button and makes the image visible. It then builds an h_2 option object, calls a0 with the drawable id 2131623944 and Z with itemSize for both dimensions, and loads paths.get(position) through c_2.t(context).k(...).a(...).z0(holder.imageView). These names are unclear, but the chain follows Glide's shape. c_2.t is with, k is load, a is apply and z0 is into, while h_2 is RequestOptions, a0 is placeholder and Z is override. I will swap in the plain names one for one: Glide.with(context).load(...).apply(...).into(...), with the placeholder and override set on a RequestOptions. The drawable id, the override size and the casts stay exactly as they are, so behaviour cannot shift. The type a maps to BaseRequestOptions. Cleaning up the casts is out of scope.

The same mapping applies in every adapter that uses these names. QZInfoPicAdapter, PushNewsAdapter, PushSecretaryAdapter and HomeArticleListAdapter need it. SinglePicAdapter and FDHouseListAdapter also use z inside h_2.o0, which becomes RoundedCorners inside RequestOptions.bitmapTransform. Any other remaining use of the short names still needs a search. The main check is that the project compiles against the normal Glide package names. Beyond that, a test or manual run should confirm that grid cells load at itemSize and show the placeholder while loading.